The favourites tests sign in their own way. They write a few prefs by hand (number, Thai language, access token, but no SIM type), go through LoginActivity to MainActivity, then pick the tab and find its fragment themselves. The other tab tests each do the same with slightly different prefs. Every test should reach the signed-in main screen the same way the app resumes a real session, with each number's actual SIM type, so the tests exercise what users really get.

Today openFavourites puts the phone number, language "th" and the test access token into prefs. It launches LoginActivity, follows it to MainActivity, selects tab 9 on tab_layout, and polls the fragment manager until a FavoriteContactActivity has a view. It never sets a SIM type or the active flag, so the session it builds is thinner than one the app would resume. RefillTest, ProfileTabTest and OtherServiceTest each build their own variant too. The shared test helpers are being reworked: signedIn will take a language and go through LoginActivity's resume, waiting until the profile is fetched and MainActivity is about to start. openTab already taps a main tab and returns its fragment once its view is up. That makes this hand-written flow redundant, so I'm collapsing openFavourites into openTab(signedIn(number, simType, "th"), 9).requireView() and dropping the TabLayout import.

The catch is the SIM type. The helper now writes one, and the resume fetches the profile for it, so every number needs a type that matches what the backend knows about it. Most favourites tests use 0812345678, which is prepaid elsewhere, so prepaid is the default. The full-list test uses 0845678901, and I'm passing "postpaid" for it, probably because that is how the backend lists that number. I still need to check the fixture to confirm. The tests themselves should behave exactly as before: the list still shows its three rows, and adding a number already listed, or adding to a full list, is still refused.